Several classes carry unclear numbered names, such as the main screen class MainActivity4 and per-activity context fields like context6, context2 and settingContext. This makes the code hard to read and search. The main screen and the context fields should get plain, consistent names, with behaviour unchanged.

ThemeSelectionActivity stores itself in a public field, context6, in onCreate. In onBackPressed, when FeedbackHelper.homePressed is 0, it starts MainActivity4 with CLEAR_TOP and SINGLE_TOP and then finishes. Otherwise it only finishes. The main screen class is being renamed to MainActivity, so this reference has to follow or the build breaks. Nothing else about the back behaviour should move.

Other activities are dropping their own context fields and using a shared `context`, probably one that LoadingDialogActivity provides. This class extends `j`, whose role is unclear to me. I won't assume it offers that field, so I keep a field here and just name it `context` to match the rest. I still need to search for outside uses of context6 and update them. The manifest entry for the renamed main activity still needs a look as well. A test should check that pressing back with homePressed at 0 returns to the main screen, and that any other value simply closes this screen.